The payment delegate contract exposes simple facts as Java-style getter functions, such as title, tenant id, currency, promotion flag and payment promise. Callers in Kotlin read awkwardly. The contract should expose these facts as Kotlin properties and every delegate and caller should follow. The configuration screen should keep the same behaviour, and should still refresh its data on every resume.

Today the presenter calls `paymentDelegate.isPromotionApplicable()`, `getTenantId()` and `getTitle()`. Once the delegate contract turns these into properties, those calls no longer compile, so I switch them to plain property reads. The logic stays the same. Club communications still show only when a promotion applies and the tenant id is non-null, and the wallet delegate still returns a null tenant id. The extras state still uses the title for both the empty and filled cases. On resume, the interactor's `reloadIfAllowed()` becomes `reload()` to match the interactor's API. I still need to check whether the old "if allowed" guard now lives inside `reload()`, so that resumes don't trigger reloads they shouldn't.

Each property keeps a custom getter, so values are still computed on every read, as before. One edge case is `paymentPromise`. In the cart delegate the executor runs when the promise is created and may open the choice dialog. A property hides that side effect, so every caller should read it only once. Delegates also take a nullable `PaymentIntent` in `getCancelationPolicy`, and callers need checking. Tests should pin the club-communications condition, the title in the extras state, and that onResume posts the configuration event and reloads.